Searching in the documents section is broken: opening the search field and typing a query does not leave the user looking at the files whose names contain that text, because the search field closes itself as results come in. Searching should list the section's files whose name holds the query while the search field stays open, and should not fire a new search on every keystroke.

Today the fragment's query listener calls viewModel.search on every text change. The currentFolder observer opens whatever folder arrives and then, whenever searchView and searchItem exist, iconifies the view and collapses the action item. Search results probably arrive as a temporary folder identified by DocumentsFolderUI.SEARCH_TEMP_FOLDER_ID, so the observer treats each result set like a normal folder navigation and shuts the search field the user is still typing in. I will skip the collapse only when the folder id equals SEARCH_TEMP_FOLDER_ID. Real navigation still resets the search, and I do not have to stop routing results through currentFolder.

I will move the anonymous listener into its own class so the query goes out only after typing pauses, not on every character. Submit presumably still does nothing beyond that. A Robolectric test in DocumentsFragmentTest should select a section and tab, wait for the two initial rows, and open menu_search. It then sets "Handbook", idles the main looper past the pause, and checks two things: that exactly "Student Handbook.pdf" and "Athletics Handbook.docx" are shown, and that searchItem.isActionViewExpanded is still true.